Every block detail screen (visibility, humidity, air quality and the others) builds the same page by hand: a large top bar with a back button, the day's date at the end of the bar, and a scrolling column that clears the navigation bar. Each one also repeats the lookup of which hourly entries belong to the chosen day. The date in the bar should follow the user's chosen date format, which it probably does not today. Each copy would need the same fix, and they drift apart easily. I want all block screens to share one layout and one day-hours rule.

The visibility screen works like this today. It waits for the weather, then returns early if `weather.hourly` is null. It calls `findMatchingHourly` with the current time from `getCurrentTimeFor(timezone)` for index 0, or with `weather.daily[index].time` for any other day, and sets `includePast = index == 0`. It formats the bar's date with `toDateString(weather.daily[index].time, timezone)`. Then it builds a `LargeTopBarScaffold` with `NavigateUpBtn`, a date `Text` in the actions, and a `Column` with `fillMaxSize`, `verticalScroll` and the scaffold padding. The column ends with a `Gap` of the system-bar bottom inset plus 30.dp. The humidity and air quality screens repeat almost exactly this.

The real problem is the repetition. `toDateString` is called with only the time and timezone, so it probably cannot follow the user's date format. Fixing that would mean touching every screen in the same way. I'd rather put the scaffold, the date text and the scrolling column with its bottom gap into one shared composable in the blocks components package. It takes the nav controller, title, day time and timezone, plus a `ColumnScope` content lambda. It can read the date format from `LocalAppPrefs` in one place. Each screen then shrinks to its real content: the hourly card or `NoHourlyDataAvailable`, then `AboutCard`, then `ScaleCard` with its list items, all unchanged.

The hour matching gets the same treatment: one helper that takes the weather and the index and applies the rule in one place. Today that means the current hour with past hours included for index 0, and the start of the day otherwise. I'd keep it as a plain function, not inside the scaffold. The air quality screen matches its own data by day with `isSameDay` and `getCurrentTimeFor`, so it only needs the scaffold and should keep its own matching. Keeping the two helpers separate lets each screen use only what it needs.

Edge cases need care. I'm dropping the early return on a null `hourly` from the screen, so the helper should probably return an empty list in that case. The existing check `matchedHours.isNotEmpty() && matchedHours.none { it.visibility == null }` then shows the no-data view instead of a blank screen. This changes behaviour on purpose. The comment saying nothing renders until the hourly data loads is then only half true, and I should look at it again. The `weather ?: return` guard stays. `weather.daily[index]` is still indexed directly, as before, so an out-of-range index is no better and no worse than today.

Beyond visibility, humidity and air quality, the other block screens probably follow the same pattern and should move to the shared scaffold too. Then the date format is consistent everywhere. Once the screen no longer needs them, its imports of `Column`, `WindowInsets`, `rememberScrollState`, `Modifier`, `LargeTopBarScaffold`, `NavigateUpBtn`, `toDateString` and `findMatchingHourly` go away.

A test should pin down several things. The top bar shows the day's date in the user's chosen format. Index 0 starts at the current hour while later days start at their beginning. A forecast with no hourly data shows the no-data view rather than an empty page. The content still scrolls and keeps its bottom inset gap above the navigation bar. For the hours helper alone, a small unit test on a fixed forecast and timezone should cover index 0 against a later index, and a null `hourly`.